The picture adapter's click callback is named `setOnClick`, which reads like a setter rather than an event. The color adapter's field `selected_position` breaks Java camelCase conventions. Both should read naturally and match the rest of the code, such as `onColorClick`, without changing behavior.

Today `MyPictureAdapter.CreationImageCallback` declares `setOnClick(int, CreationImageModel)`, and `onImageItemClick` calls it with the live adapter position and the matching image. The name suggests registering a listener rather than reporting a tap. `ColorAdapter` already uses `callback.onColorClick`, so I'll rename the picture callback method to `onImageClick` to match that style. The call in `onImageItemClick` still passes `holder.getAdapterPosition()` and `images.get(...)`.

Renaming an interface method breaks every implementer, so each class implementing `CreationImageCallback` probably needs its override renamed. I still need to search for those. In the same pass I'll rename `ColorAdapter.selected_position` to `selectedPosition` everywhere it is used: click handling, `setSelectedColor`, and `onBindViewHolder`. I'll also update the Kotlin caller in `StickerController` that compares it to -1. Nothing else changes. A compile is the main check, and a test could confirm a tap still delivers the right position and model.